When the server stops, players who are still online lose the playtime of their current session. Only players who quit before the shutdown get their session added to their total and recorded in the journal. Every online player's session should be saved at shutdown, just as a quit would save it, so that stopping the server no longer drops their time.

Right now, removeOnlineUser in OnlineUsersManager is only reached through a quit event. The server disables plugins before it drops its players, so onDisable in PlayTimeManager cancels the tasks and shuts the journal down without any quit event reaching the plugin for players still online. Their sessions are never saved. I can't simply call removeOnlineUser from onDisable, because it hands the addSession write to runTaskAsynchronously. That task would probably never run, or would race against the scheduler cancel and the JournalManager shutdown. So I'm adding an overload with a blocking flag that runs the save inline, and the old signature keeps the async path for real quits. In onDisable the loop over online players has to run after cancelTasks and before the journal shuts down. Whether the journal row itself is written by that shutdown still needs a look.

The test needs to pin down both paths. Alice joins and quits; Bob joins and is still online when the server stops. Each of them should then have exactly one journal row. The session length, (logout − login) / 50 in ticks, should be about 20 after the one-second sleeps, and their playtime should match it within a small tolerance. last_seen should be set for both, and the log should contain no SEVERE entries.